Opening the counter offer when a user cancels a subscription fails. The counter-offer store cannot get the product-info use case it needs, because that dependency is only available inside the counter-offer scope. The offer screen should build and load reliably so users see the offer.

Right now GetCounterOfferProductInfo is declared with `scoped` inside the counter-offer scope block of counterOfferModule, next to the store and CounterOfferRepository. The store factory that builds the store resolves its dependencies from the root Koin context, not from that scope, so the lookup for GetCounterOfferProductInfo has nothing to match and resolution fails. I could rework the store factory to resolve through the scope. The use case holds no per-screen state, though. It only wraps HuaweiSubscriptionsRepo. So the smaller fix is to declare it as a plain module-level `factory`, beside CounterOfferScreenProvider. The cost is a new instance per lookup, which seems fine for a thin wrapper. I'll add a short comment explaining why it sits outside the scope.

Nothing else should need to change. Callers that resolve it from inside the scope should still find it through the root, though that is worth a quick check. A Robolectric test should start Koin with counterOfferModule and create the scoped store. It should check that the offer shows with its regular product, that each decline asks the gateway for the next offer, and that the cancellation opens once no offers are left.